Sales order screens and related document code look up string and layout IDs through the hand-maintained `AppResources` wrapper classes. These duplicate what the build already generates. Each one has to be kept in sync, and they now hold inconsistent aliases. The code should use the build-generated resource IDs directly, so there is one source of truth for resource identifiers.

The sales order add fragment currently imports `AppResources.AppResourceIds` and `AppResources.StringRes`. It resolves its title through `StringRes.SALES_ORDER` and its layout through `AppResourceIds.salesorderedit`. Sibling classes reach the same layout via `AppResources.FragmentRes.salesorderedit`, so the wrapper offers more than one name for the same thing. That is the maintenance burden: every new resource needs a hand-added alias, and the aliases can drift. I'll point directly at `b1.service.mobile.android.R`, using `R.string.SALES_ORDER` and `R.raw.salesorderedit`. Keeping the wrapper and merely deduplicating it would not remove the parallel list.

The layout probably lives in `res/raw`, which fits `R.raw`. I still need to check that `R.raw.salesorderedit` and `R.string.SALES_ORDER` actually exist in that generated class. The same swap applies to the detail fragment, the draft add and detail fragments, `DocumentDefaultLayout`, `DocumentLineEditFragment` and the other callers. Once nothing references `AppResources`, it can go. A check should confirm that the title still resolves to the same localized text and that the edit screen still inflates the same layout.